The settings screen crashes in two cases. One is tapping the "update version" row before the update-check response has arrived. The other is an article-list response with an empty or missing data list. In both cases the app should just do nothing instead of crashing.

Right now the `ll_updateVersion` click handler dereferences `versionCheck!!`. `versionCheck` is only assigned when the "/index/checkUpdate" response is parsed, so an early tap hits a null and throws. The "/index/getArticleList" branch has the same kind of problem. It parses a `MessagePageVo` and opens `vo.data!![0]`, which throws when `data` is null and also when the list is empty. I'll bind `versionCheck` to a local with an elvis `return`, so an early tap is silently ignored. I'm not showing a "checking" toast or queueing the tap, because the existing comment calls this case a precondition, not a state the user needs to hear about.

For the article list I'll chain `vo?.data?.firstOrNull()?.let` and only call `gotoActivityWithData(HtmDetailsActivity::class.java, …)` when there is a first element. I'm also null-guarding `vo`, because Gson can return null for an empty body. The toast for "already latest" and the `updateVersion()` path don't change. Tests should cover a tap with `versionCheck` unset, and responses with null data, an empty list, and a non-empty list.